Two problems affect the phone-number login screen. If the server does not answer, or answers with an error, the progress indicator keeps spinning and the user is never told anything. Also, if the user leaves the screen right after asking for a code, the app can crash when the code-entry form comes in. Failures should stop the progress and show the "server error, try again" message. Leaving and coming back should show the code form without a crash.

Today `getCode` flips the login form out over 700 ms. It then posts a runnable that swaps in `GettingCode` after 800 ms with a plain `commit()`. If the user backgrounds the app in that window, the activity's state is already saved, and that commit throws. The fix I want is `commitAllowingStateLoss()`. I could instead cancel the runnable in `onStop` or check whether state is saved, but then a returning user would find the number form flipped away with no code form behind it. Allowing state loss keeps the swap. The only thing lost is the saved record of that transaction. Recreation also needs `GettingCode` to have a no-argument constructor, which the fragment manager probably needs when it rebuilds the fragment after a rotation. That belongs in the fragment class, not here.

The second problem is in `LoginModelImpl`. It posts `CustomEvent` or `MessageEventBus` only on a 200 reply with data. On an exception or any other reply it posts nothing, so nothing here ever calls `showProgress(false)`. The model will post a `FailedConnectionEvent` on every failing path, and this activity subscribes on the main thread to hide the progress and toast `erros_server_try`. The progress is probably a dialog.

Tests should pin down both cases. After stopping the server, a request should produce that toast and leave no dialog showing. Pausing and stopping the activity across the 800 ms delay, then resuming it, should leave the code form usable.